ReadDirHandler still calls the old handler base-class API to look up the file service and to build its success result. Sibling file APIs have moved to the newer base-class API. This handler needs to follow so it keeps compiling and stays consistent with them.

Right now ReadDirHandler gets its RequestHandlerBase service through getAppContext() and wraps the file list with this.success(...). The other file APIs being updated alongside it, such as RemoveDirApi and CopyFileHandler, now resolve services through getContext().getService(...) and produce results with the makeOkResult family. If those older accessors go away from the shared base, this handler stops compiling. So the fix is to move to getContext() and makeOkResult. I'm not adding a local adapter, because that would keep two API styles alive in parallel.

Nothing else in the handler's logic should move. The cast check on FileServiceImpl stays, and so does the dispatch on the result ordinal. The payload is still a SandboxJson holding "files". The other branches, like case 2, still need a look to see whether they use any other renamed helpers. A test should pin down that a successful read still returns an ok result carrying the same "files" array as before.